Two delivery tests in the DeliveryTest class each repeat the same five-step sequence: open the offers screen, wait for the offer picked up at a named merchant, press its Accept button, and open the trip page that follows. Apart from the merchant name, the copies match line for line. This makes the tests harder to read, and any change to how offers are accepted has to be made in both places. I want each test to accept an offer by naming its pickup place in one short step. Test behaviour and assertions stay exactly as they are.

Today two tests in DeliveryTest accept an offer inline. The first works with "Corner Deli" and the second with "Noodle Bar". Each one builds a DispatchGroupActivity from `next(DispatchGroupActivity::class.java)`, sets it up and makes it visible, and then finds the `rcv_dispatch` RecyclerView. It waits with `Screens.until` until some `tvPickUp` text starts with the merchant name. It then finds that row with `Trips.row`, clicks its `btnAccept`, and builds a BooksActivity from `next(BooksActivity::class.java)`. The local `trip` holds the controller. Later code calls `page(trip)`, `step(trip, ...)` and `trip.get()`, so it is an ActivityController, not the activity.

The need is duplication. The sequence is identical apart from the pickup prefix, so I will pull it into a private helper inside the test class that takes the pickup string and returns the controller. I'll call it `accept(pickUp)`. Its return type is `ActivityController<BooksActivity>`, which keeps every later use of `trip` unchanged. The `assertTrue` around the wait stays inside the helper. A missing offer still fails the test at the same point, instead of failing later in `first { ... }` with a NoSuchElementException.

I did consider something smaller, for example a helper that only finds and clicks the row and leaves the BooksActivity construction at each call site. But the two pieces always go together: accepting an offer is what starts the trip page, and `next(BooksActivity::class.java)` only makes sense right after the click. Returning the trip controller from the helper describes the action honestly and leaves each call site as one line. I'll keep the helper next to the other private helpers, just before the `next` helper, with a short KDoc. That comment will say it accepts the offer picked up at the given place and that its trip page opens.

A few edge cases. The match is still `startsWith`, so a pickup text like "Corner Deli, 12 Main St" still matches, and if several rows match, `first` picks the first one, as the inline code does now. The offers activity is still built after `Main.bookIn(main)` at each call site, because that call stays in the tests, so ordering is unchanged. `ActivityController` has to be imported. I need to check whether the file already imports it. If not, I add `org.robolectric.android.controller.ActivityController`. The `RecyclerView`, `View` and `Robolectric` imports remain in use, now inside the helper.

Nothing outside this test file changes. No new test is needed: the two existing tests exercise the helper directly. They should pass with the same assertions, for example status `otwMerchant` after accepting Corner Deli, and the collecting flow for Noodle Bar. That shows the refactor kept the behaviour.